The session event handler no longer fits the current `ApiClient` owner. It saves the signed-in client's id through a `biometricSettings` field the owner does not have. It also reads the client status as `app.client.ClientStatus`. The handler should record that id with the owner's analytics and read the status with the `client` package type, so session jobs work again.

In case 2 the handler unpacks a `p5.j_2` pair. It casts `pair.c` to `app.client.ClientStatus` and `pair.d` to `client.SelfEmployedStatus`, then branches on the status ordinal to set the owner's user state. The two halves of the pair are read from different packages. The status values probably now come from the `client` package, like the self-employment status, so I cast `pair.c` to `client.ClientStatus`. I still need to check that the ordinal branches match that enum's order.

In the later case, the handler wraps `String.valueOf(client.getId())` in a `ValidatedIdentifier` and calls `owner.biometricSettings.save`. The `ApiClient` constructor takes an error handler, an api, a session store, `analytics`, a local store and token storage, and none of them is a biometric settings object. The nearest home for this identifier is `owner.analytics`, so I call `add` on it and keep returning `p5.y_2.a`. The comment above that call still mentions biometricSettings and is worth a look. Tests should check that client and self-employment statuses give the expected user state, and that this step hands the id's text to analytics.